The bind-account screen, where a user binds an account and password to their profile, no longer builds. Its user-edit view model, the bind-info bean, the request error type and the click-listener helper now expose their data and parameters in a Kotlin-style form, and this screen still calls them the old way. The screen should compile again and behave exactly as before. A bound account still fills in and locks the field and is saved locally. A successful bind still locks the field. The error codes still show the same toasts.

The activity watches three LiveData streams on `UserEditViewModel`: the set-bind result, the current bind info and an error code. It reaches each one through a Java getter call such as `getSetBindInfo()`, `getBindInfo()` and `getErrorCode()`. It reads `getBindState()` and `getUserAccount()` off `UserBindBean`, and in the request failure callback it writes `e?.getCode()` into the error LiveData through `setValue`. Those getter-call forms are what break now. The view model, the bean and the exception type probably expose these as Kotlin properties, so from Kotlin they have to be read as `setBindInfo`, `bindInfo`, `errorCode`, `bindState`, `userAccount` and `code`.

The click wiring breaks for a related reason. `initView` casts the password checkbox and the save text view to the nullable types `CheckBox?` and `ClickTextView?` before handing them to `RxViewUtils.setOnClickListeners`. That helper now seems to want a non-null view. Another caller already passes a Kotlin `Consumer<View>` lambda to it. So I cast to the non-null `CheckBox` and `ClickTextView`. I could keep the nullable casts and add `!!` or a `let` guard, but the plain non-null cast reads more cleanly. If the view were missing from the layout, a silent skip would only hide the fault, and a cast failure surfaces it at once. Both ids are used in this screen, so the cast should hold.

The rest is a straight translation with no change in meaning. I switch `getErrorCode().setValue(...)` to `errorCode.value = e?.code` because it is the same call in property form. It still runs on the callback thread as before, so it does not become a post. The safe call stays, because a null exception must still send null into the observer, and null falls into the generic-failure branch. The bind check stays an exact comparison `bindState == 1`. Only state 1 fills in, locks and saves `user_saved_account`, and any other non-null state unlocks the field with the `bg_f3f7fa_corner` background. Null data still changes nothing.

Beyond this file, every other Kotlin caller of these view-model and bean getters probably needs the same treatment. The sibling screens are already moving to new names and Kotlin-style callbacks in this batch. I still need to check whether `errorCode` comes through as `MutableLiveData<Int?>`, so that assigning a nullable `code` type-checks.

A test should pin down that behaviour is unchanged. A bind-info value with state 1 disables the account field, sets its text and saves the account locally. Another state re-enables the field. A successful set-bind locks the field. Error codes 120073 and 120089 both give the account-exists toast, and an unknown code or null gives the generic failure toast.